In MotherClassRoomActivity, the list's visibility is set with raw integers (8 and 0). A reader has to remember what those numbers mean, and a typo would go unnoticed. The calls should state their intent with Android's named visibility values. Behaviour must stay exactly the same.

In MotherClassRoomActivity, loadData sets the loading view's status, then hides listView by calling setVisibility(8) before it requests the first page or falls back when there is no network. Later, once classRooms are added and the adapter is notified, the list is shown again with setVisibility(0). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque, and they invite mistakes such as using 4 (INVISIBLE) where GONE is meant. Adapters and panels elsewhere in the project are being brought in line the same way, so this file should match them.

The fix is to use View.GONE and View.VISIBLE. The class only imports ListView from android.widget, so android.view.View needs an import. The constants have the same values as the literals, so nothing changes at runtime. The literal 111101 passed to loadingView.setStatus, and the 0 passed to changeLoadingviewState, are a different kind of value, so I'm leaving them alone. No new test should be needed; a build check that the file compiles with the new import is enough.